The restart lambdas and nav-content callers still invoke composables such as gamesRoute, systemsRoute and systemsLoadingBadge by lowercase names. The Kotlin functions they point at are PascalCase composables (GamesRoute, SystemsRoute, SystemsLoadingBadge). Every call site should reach the real composables so the build links and recomposition restarts the right functions.

In ContentLambda, invoke re-runs the games screen on recomposition. It calls FrontendNavHostKt.gamesRoute with fourteen captured arguments, the composer, and two changed-flag words. Only the first word has its low bit forced by updateChangedFlags(this.$$changed | 1), to force the restarted call. The Kotlin source declares GamesRoute (PascalCase) and private, so the lowercase name probably matches nothing that resolves.

I'm renaming the call to GamesRoute and leaving the argument order and both flag words exactly as they are. Positional same-typed arguments would not fail to compile if reordered. For the target to be reachable from these helper classes, GamesRoute, SystemsRoute and SystemsLoadingBadge move from private to internal. The other callers need the same rename: SystemNavContent, FrontendNavContent, SettingsContentLambda and the other lambdas that reference AppearanceSection, ThemeCard, ThemeSelectorItem and AddCustomThemeCard. ThemeShareSettingsSection also needs its arguments reordered to match the signature. A test should render the games route, force a recomposition, and check that the same content comes back.